The app's own request manager in app.glide2 is built on image-loading types with unclear names (h_2, g_2, m_2, c_2). It also carries a set of overrides that cast every builder the superclass returns to the app's RequestBuilder and rewrap any options that are not RequestOptions. Those casts only hold if the superclass always makes its builders through d, so the class is fragile and hard to read. It should extend Glide's public RequestManager and take Glide, Lifecycle, RequestManagerTreeNode and Context, relying on the library's behaviour instead of its own.

Today the class extends h_2, and its constructor takes c_2, g_2 and m_2 plus a Context. It overrides d(Class) so that each builder is a new RequestBuilder made from this manager's a and b fields. It then overrides g, i, o(Drawable), p(File), q(Integer) and r(String) only to cast super's result to RequestBuilder. u(options) passes RequestOptions through unchanged and wraps anything else, null included, in new RequestOptions().a(options). Every one of those casts depends on the rule, written only in the class comment, that the superclass gets its builders from d. If that ever stops being true, the failure is a ClassCastException at the call site rather than a compile error.

I am making the class a thin subclass of com.bumptech.glide.RequestManager. Its constructor takes the public Glide, manager.Lifecycle and manager.RequestManagerTreeNode types and simply calls super. I am dropping every override instead of porting them to new method names. They exist only to narrow return types and coerce options, and keeping them would keep the same hidden coupling to how the base class builds requests. The unused Drawable and File imports go as well. This fits the wider cleanup of unused imports and interfaces elsewhere.

There are behaviour changes to check. Callers can no longer assume a returned builder is the app's RequestBuilder. Options passed in, including null, are no longer wrapped, so the base class's handling applies instead. Whatever builds this manager, probably a factory in the same package, must now pass the public types, and I still need to look at that. I also need to check any code that stored or downcast builders from it. A test should build the manager with real Glide, Lifecycle and tree-node objects and load a String, File, Integer and Drawable without error. It should also apply a plain options object and confirm the request is configured as expected.